The exercise screens tests cover the detail and finish screens, but nothing checks the path a user takes from the course detail screen into the actual exercise player. When a course package is on disk and the user taps to begin, the player should open and show the first action's name, numbered from 1, in its name field (for example "1.Neck turn"). Without a test, a regression in how the detail screen hands the course to the player, or in how the player reads the package, would go unnoticed.

Today the test class builds activities with Robolectric against a backend rule and checks things like the finish screen's toast text ("您已经赞过"). The detail-to-player hand-off is untested. ExerciseDetailActivity probably reads the course package from the app's files directory under healthCourse/ plus the course id, and HealthyExerciseActivity parses course.xml to drive its video and audio playback. I want one end-to-end check that goes from beginExercise on the detail screen to the first action's name on the player.

I write a small course.xml into the files directory under healthCourse/course101, with one Action holding a name, a rest time, a looping video and one common audio. The course id is probably what the backend fake returns for the first course from getCoursesFromServer, but that still needs a look. I build the detail activity with the CourseItem and CommonMaterialDTO extras taken from HealthyExerciseSupport, call beginExercise(null), and pick up the next started intent with shadowOf. I reuse the real intent rather than building one by hand, because I want the test to fail if the detail screen stops passing the right extras.

The player uses MediaPlayer, and Robolectric's ShadowMediaPlayer needs media info for any data source or setting the data source fails. So before setting up the player I register a provider that returns a MediaInfo of 1000 ms with no preparation delay. The assertion checks the text of R.id.name against "1.Neck turn", which pins both the 1-based numbering and the dot separator. For this I need imports for ShadowMediaPlayer, Files and StandardCharsets.